Preference writes in the call-list settings listeners, such as the duration-with-dialing checkbox, go through an opaque static helper whose purpose is unclear from its name. Reading a listener means looking elsewhere to see what is stored. Each write should state plainly that a boolean is put and applied.

Right now DurationWithDialingListener.onCheckedChanged hands the prefs object, the key "DURATION_WITH_DIALING_TIME_ENABLED___" and the checked flag to GeneratedOutlineSupport.o. From the call site alone, nothing says whether it puts a boolean, or whether it commits or applies. I'll write the edit inline instead: prefs.edit().putBoolean(key, z).apply(). That keeps the key and value unchanged and makes the storage type obvious. I'm probably matching what the helper does, but it still needs a look to confirm it uses putBoolean and apply and not commit, so the write timing doesn't shift.

Once the call is gone, the GeneratedOutlineSupport import is dead and should go. The sibling listeners get the same treatment. Their .n calls become putInt, and the string helpers .c and .e become plain concatenation. A test should check that toggling the checkbox stores exactly z under that key.